The dashboard refresh's use case callbacks work against a builder whose data type is unknown. So the success handler cannot be checked against the dashboard's data. The refresh set-up should be tied to dashboard data so that a mismatched handler fails at compile time and not at run time.

RefreshStateUpdater works against a star-projected UseCaseExecutionScopeBuilder. It sets onStart to LoadingStateSetter, onSuccess to DashboardDataHandler, and picks ConsentsErrorHandler's error branch with kind 1. Because the builder's type is star-projected, the compiler does not know that the values reaching onSuccess are DashboardUiData. DashboardDataHandler probably has to accept an untyped value and cast it, or the assignment only type-checks loosely. I want to fix the builder's type argument to DashboardUiData in both the implemented function type and the invoke signature, rather than keep the star projection and add casts inside the handlers.

The invoke body stays the same. The callers that build and pass RefreshStateUpdater still need a look. A place that hands it to a start function for a use case producing some other type will now fail to compile, which is the point. DashboardDataHandler's declared input should probably match DashboardUiData. The silent flag keeps passing through unchanged. A test should pin down that a refresh first runs the loading setter, honouring isSilent, and then delivers DashboardUiData to the view model.